HttpSubscriber still calls unclear or outdated helpers. It logs through LogUtil, stores the login-out flag through a TimeUtil2 wrapper, and posts through an unclear EventBus method, bU. Sibling classes are already moving to the shared Logger and the standard EventBus post. This class should match them, so that the forced-logout path on code -5 reads clearly and behaves the same as before.

Today, when a response carries a non-zero code, HttpSubscriber logs it through LogUtil.e. On code -5 it writes "key_loginout_flag" into ConfigPrefs as TimeUtil2.valueOf(Integer.valueOf(0)), saves, and posts a StatusCodes event with action code704 through EventBus.getDefault().bU. I can't tell from the name what bU does. The speed-test classes are switching to com.syvitia.util.Logger and EventBus.post, so I'm bringing this class into line. For the flag I'll use ConfigPrefs.putInt with 0, the way the other code uses typed putters like putLong, instead of wrapping the value. I still need to check that everything reading "key_loginout_flag" reads it as an int, and that the TimeUtil2 wrapper really produced an int-compatible value. Otherwise the stored type could change under them.

The order stays the same: put, then save, then post. A subscriber reacting to code704 should see the flag already persisted, as the existing comment says. The TypedCallback onResult call before this block is left alone. A test should feed code -5 and check three things: the flag reads back as 0, save happens before the event, and exactly one StatusCodes with code704 reaches EventBus subscribers. Other non-zero codes should only log.